On step one of checkout, the order-time row does nothing. Tapping it does not let the customer choose when the order should be ready. After a time is picked elsewhere, the row still does not show it. Tapping the row should open the ordering-time picker, and the row should then show the chosen day and time with its label. Without this, customers cannot schedule orders from this screen.

Today StepOneFragment wires up a long list of observers and click listeners. The observer for merchantStatusUpdates is commented out, so handler kind 18 of StepOneCallback never runs. layoutNotice has no click listener, so the row is inert. The view model, probably CheckoutViewModel, now exposes merchantStatusUpdates as a LiveData of a pair. onCredentialsUpdated posts the "day - time" string and its message into it. So on this screen I only need to restore the observer through FunctionObserver, like feedback. I still need to check that kind 18 in StepOneCallback writes both parts of the pair into the row. If the day and time are both empty, the joined string is empty, and the callback should handle that without leaving stale text.

For the tap, I could add a new index to StepOneClickListener, as the other buttons use. That means extending its dispatch for a single navigation call, so a direct lambda on layoutNotice is simpler. It calls navigateTo with ActionOnlyNavDirections(R.id.orderingTime). I need to confirm the nav graph can reach that destination from this fragment, or navigation will throw. The sheet depends on the reworked OrderingTimeFragment and the new OrderingTimeAdapter. A test should check two things: tapping layoutNotice navigates to orderingTime, and posting a pair to merchantStatusUpdates updates the row's text.